When a half note is split into shorter notes under a binary 4/4 or 6/4 time signature, the third resulting note gets the split-meld marker ":ST", while the first two get ":SB". All three pieces of this split should carry the same ":SB" marker so they are treated consistently as one split.

In SplitActionForShorter, when the split history is empty, noteEle1 and noteEle2 both get splitMeldInfo ":SB". Then, for a halfnote with isBinary set and a timeSignature of "4/4" or "6/4", noteEle3 is also created and marked ":ST". That tag differs from its siblings, so whatever later reads splitMeldInfo probably does not recognise the third note as part of the same split. The fix is to give noteEle3 ":SB" as well.

The same block appears in two places in the file, one around line 266 and one around line 832, and both carry the same wrong ":ST". I am changing both so the two paths stay in step. The else branch, which handles a non-empty history by looking at its last two characters, I am leaving alone. A test should split a half note in binary 4/4 and in 6/4 and check that all three resulting notes carry ":SB". It should also check that non-binary meters, or other note classes, still produce only two notes.